The crafting widget reaches the shared game singleton through one-letter accessors. It calls `t()` to get the player data and `i()` to get the screen manager. Nothing in those names says what they return, so anyone checking crafting affordability or error messages has to look elsewhere to learn what is being fetched. The singleton's accessors are being given descriptive names across the UI. This file should read the same way as the rest of the UI, with behaviour unchanged: the same ingredient counts, currency checks and sticky error messages.

Right now `CraftWidget` reads the player with `android.support.a.a_2.a.t()` in two places where it computes `ownedQuantity`. It does this again in `canCraft`, where it builds the `PlayerData pd` used for the `hasCurrency` check. When crafting is blocked and `showError` is set, it calls `android.support.a.a_2.a.i().getScreen().showErrorMessageSticky(...)`. Neither accessor name tells the reader what it returns. The only clue is the type it is assigned to, or the method chained after it.

The singleton's accessors are getting descriptive names, and the listeners in the purchase and join flows already move to `getPlayer()`, `getScreenManager()`, `getTweenManager()` and `getSoundManager()`. I am renaming them rather than wrapping them in local helpers in this file. That way the singleton has one vocabulary, and every caller picks it up once the accessors themselves carry the names. So here I only swap `t()` for `getPlayer()` and `i()` for `getScreenManager()`. The surrounding logic stays exactly as it is: the `partUsage` bookkeeping, the subtraction of already-used parts from the owned count, the gold cost from `CraftingStats`, and the sticky error formatting with `craftMissingRequirement`. The package path `android.support.a.a_2` is unclear, but it is outside this task, so I keep it.

Every caller of the old names has to move in the same pass, or the build breaks. I should search the whole project for remaining `a_2.a.t()` and `a_2.a.i()` uses. Chained calls such as `getScreenManager().f().b(...)` still use opaque names and are a later step. There is no behaviour to test beyond what already exists. A compile of the whole project confirms that no old call sites remain. An existing or quick check that `canCraft` returns false and shows the sticky message when currency is short confirms that nothing shifted.